Calls that go through the Basicl2Splitter proxy around BasicOptV2 do not fail the way a direct call fails. When the wrapped object throws, callers get a reflection wrapper in place of the real exception. They should see the same exception a direct call would raise, so their existing catch blocks keep working.

Basicl2Splitter is an InvocationHandler. After it does its own work, such as storing a reserved JSON value through PreferencesUtil, its invoke method forwards the call with method.invoke(original, args). Reflection wraps anything the target throws in InvocationTargetException. That wrapper then leaves the proxy. For a checked exception such as RemoteException, the proxy probably turns it into UndeclaredThrowableException, since InvocationTargetException is not declared on the interface method. So a caller that catches RemoteException or a runtime exception from the real object no longer matches it.

I catch InvocationTargetException around the forwarding call and rethrow getCause(). invoke already declares Throwable, so this compiles with no extra wrapping. I leave other reflection failures, such as IllegalAccessException, as they are, because they are real proxy faults. One edge case needs a look: getCause() is normally set by reflection, but a null cause would make the throw fail with a NullPointerException. A test should set up a wrapped object that throws a specific checked exception and a runtime exception, then check that the proxy caller receives that exact type and instance.